Fragment navigation calls made through `_INTERFACE_WITHP` pass bare integers such as 41, 36, 16 and 8 as the first argument to pick the target screen. Readers cannot tell which screen a call opens, and a wrong number fails silently. Each caller, including the invoice-submit call in BillFragment, should name its destination in a readable, central way.

In BillFragment, when the invoice form passes its checks (the bank account field, for example, must be filled), it calls `mFunctionsManage.invokeFunction(_INTERFACE_WITHP, ...)` with a Serializable array. The array starts with the literal 41, followed by company, tax number, address, phone, bank, account and `orderId`. The 41 is probably matched against a switch in the host activity, and nothing at the call site says which fragment it stands for. Other fragments do the same with 39, 36, 31, 16, 8, 40, 46 and 22.

I am collecting these codes as named constants in a shared `FragmentIDs` class under `com.qk.wsq.app.constant` and using `FragmentIDs.F_BillMessageFragment` here. This is better than adding a local constant to each fragment because the receiving side and every caller then share one definition. Each constant's value must equal the literal it replaces, or routing breaks; 41 must stay 41. The same swap goes into MapFragment, VipOpenCardFragment, CardBillManagerFragment and the others, and the receiver probably should use the same constants too. That still needs a look. A test should pin that each constant holds its old number and that submitting the bill form still opens the same screen with the same arguments.